Several small faults in the Jira connection code need fixing. When a thread submitting work to the busy connection pool is interrupted, the work is silently dropped and its future never completes, so callers can hang forever. The interrupt itself is also lost. The project summary link has a doubled slash after the service address. When downloading an attachment to a temporary file fails partway, the half-written temp file is left behind in the temp directory. Interrupted submissions should fail visibly, the link should be well-formed, and failed downloads should leave no leftover files.

The pool's rejection handler runs when all workers are busy. It puts the submitting thread to sleep for 123 ms and then resubmits. If that sleep is interrupted, the handler catches the exception and does nothing. The runnable is never run, and no one is told. Any CompletableFuture waiting on that runnable stays pending forever, and the interrupt flag is cleared, so code higher up cannot see that the thread was asked to stop. The fix I prefer is to restore the flag with Thread.currentThread().interrupt() and throw a RejectedExecutionException that wraps the InterruptedException. That is the standard contract for an executor that refuses work. Retrying in a loop would ignore the interrupt, and running the task on the caller's thread would defeat the throttling. I still need to check how HttpClient.sendAsync and similar callers react when execute throws. The exception probably either comes back to the caller or completes the future exceptionally, and either outcome beats a hang. I'll update the comment above the handler to match.

getProjectSummaryUrl builds the link as serviceUrl plus "/plugins/servlet/project-config/" plus the encoded name. serviceUrl probably already ends with a slash, which produces "//plugins". I'll drop the leading slash. I should confirm that every place that sets serviceUrl guarantees the trailing slash, or the link breaks the other way.

In the download path, File.createTempFile creates the file before the content is decoded and written. Any exception after that point lands in the catch block, which fails the future but leaves the file on disk. I'll hoist tempFile out of the try block, initialise it to null, and delete it in the catch when it is non-null. A transport error still throws before the file is created, so that case stays file-free. The success path is unchanged, and the caller owns the file afterwards.

Alongside this, the suggestion code stops overwriting its filter with the URL-encoded form. The encoded string goes only into the search URL, and matching uses the raw filter. That is a separate file, but it is part of the same cleanup.

Tests should cover four things. An interrupted submission should surface a rejection and leave the thread's interrupt flag set. The summary URL should have exactly one slash before "plugins". A forced failure after the temp file exists should leave no extra file in the temp directory. A transport error should still fail without creating one.